The reply dialog's submit button still routes its click through the old fragment click listener from the `listener` package. Other screens now send clicks through one shared dispatcher. This dialog should do the same, keeping action kind 4, so click handling stays consistent and the old listener can eventually be retired.

Today ReplyFragment wires its submit button with FragmentClickListener(4, this), imported from listener. The number picks the action and the fragment is the target. The neighbouring screens are being moved onto a common dispatcher style. SortFragment, for example, hooks its save button with ClickDispatcher(4, …). Keeping ReplyFragment on the old listener leaves two click paths to maintain. The smallest fix is to swap the constructor for ClickDispatcher from app.action, keeping the same kind 4 and the same `this` target, and to change the import. Nothing else in the dialog changes. The accent colour and the launch of showReplyCoroutine stay where they are.

The thing I have to check is the package. SortFragment imports ClickDispatcher from app.adapter, but here I want app.action, so I need to confirm that class exists and that it maps kind 4 to the reply-submit behaviour FragmentClickListener had. A test or manual check should confirm that tapping submit still sends the reply once, and that nothing fires before etReply and submit are assigned.